Two test classes, the resource generator view test and the resource files test, each carry their own private copy of the same helper. It writes a 40×30 PNG filled with one colour, standing in for a user's replacement picture. The copies differ only in how they build the target file from the test's temp directory. Any future test that needs such an image would copy it a third time. The tests should share one way to make these images, and behaviour should stay as it is.

Right now FResourceGeneratorViewTest and FResourceFilesTest each have a private image(String, Color) method. It creates a BufferedImage of type TYPE_INT_RGB, fills the whole 40×30 area with the given colour, and writes it as PNG into the test's temp directory. One builds the File from mHome.toFile(), the other from mDir.resolve(pName). Otherwise the two are line for line the same, so the duplication is the whole problem.

FTestFirmware already serves both tests as the shared builder of test firmware packages. Both tests already call FTestFirmware.write with a directory-based target, so it is the natural home for the helper. A new utility class would add a file and gain nothing. Since FTestFirmware has no test state of its own, the helper has to take the directory as a parameter, so it becomes image(File pDir, String pName, Color pColor). Package-private static visibility is enough because the tests probably sit in the same package, which I should confirm. The helper can declare IOException instead of Exception, since only ImageIO.write throws. Both callers already declare throws Exception, so they are unaffected.

Each test then calls FTestFirmware.image with its own directory: mHome.toFile() in the view test, mDir.toFile() in the files test. The AWT and ImageIO imports move into FTestFirmware and come out of the two tests. Color stays in the tests because they still pass colours in. No new test is needed. Both existing tests should still pass with the same red and green images and the same file names, and that confirms the move changed nothing.